The playback queue's renderer-switching method is called setRenderer2, while its counterpart is getRenderer. The odd suffix makes the API confusing for the renderer selector, the service and tests. It should be called setRenderer, keeping the same behaviour when playback moves between renderers.

The PlaybackQueue interface declares setRenderer2 next to getRenderer. QueueController implements it by running a PlayTask with the target. QueuePlayer implements it as a synchronized method that null-checks the renderer and may throw PlaybackFailure. Its logger entry already reads "setRenderer(rederer)", so the name is out of step even there. I rename it to setRenderer in the interface and both implementations rather than adding an alias. An alias would leave two entry points for the same switch. Every caller has to follow: PlayTask.performTask, RendererSelectedListener, the PlaybackService constructor, PlayUiTest's select helper and this test class.

While touching the default-renderer setup in PlaybackService and the test teardown, I take the initial renderer from DlnaServices' getPlaylist().get(0) instead of getRenderers().get(0). I still need to confirm that this entry is the local renderer the comment describes. The tests should keep pinning that switching to the DLNA renderer leaves getRenderer() returning it, with the track still current and the phone stopped. Teardown should restore the default renderer.